The database helper class is being renamed across the app, and the user-create screen still refers to it by its old name. It uses the old name for the field that holds the database, for the object it builds when its view is created, and for the two places where it asks for the current date and time to build file names. Until these are updated, this screen does not compile against the renamed class. The screen should behave exactly as before: the same names for saved entries and exported files, with the timestamp separators turned into underscores.

In UserCreate, the `database` field is typed as LottoDatabase. In the view setup, after the root NestedScrollView and the activity are set, it is filled with `new LottoDatabase(this.activity)`. Two places call the static `LottoDatabase.currentDateTime()`. The quick save builds "User_" plus the timestamp, with "/", ":", space and "," replaced by underscores. The file email path builds "Data_" or "<name>_" plus a cleaned timestamp and ".txt". The class has been renamed to CesdLottoDatabase elsewhere. HomeFragment and ExportClickListener already use the new name, so UserCreate no longer resolves the import.

The fix is a plain rename. I change the import, the field type, the constructor call and both static calls to CesdLottoDatabase. Nothing else in the file changes. I keep UserCreate extending `ql`, even though HomeFragment has moved to the androidx Fragment. Porting this screen's lifecycle methods is a separate job and would widen the change. I also leave the empty catch around the quick save alone, so a failure still shows no status. I could keep a shim class under the old name instead. I don't, because the other callers already use the new name and a leftover alias would just confuse people.

The rename only works if CesdLottoDatabase still has a constructor taking the activity and a static currentDateTime returning the same format. The callers suggest it does, but I should check that class. I should also check that ExportClickListener's cast of its AppCompatActivity target to UserCreate still makes sense for this class. A test should check that the quick-save name still starts with "User_" and contains no "/", ":", space or ",". It should also check that the email file name keeps the "Data_" prefix when no entry is loaded.